The rule-config send code no longer builds against the current helpers. The signature-hash lookup can now return no list, and channel info exposes its id as a property. It should compile again and behave as before, failing before any request goes out when a value is missing.

Right now `RuleConfigSendLambda` takes the first element of `AppSignatureVerifier.getSignatureHashes(...)` directly and reads the channel id through `getChannelInfo()?.getChannelId()!!`. Neither matches the helpers as they now stand. The hash lookup's result is probably nullable, so indexing it directly no longer type-checks. Channel info probably offers `channelId` as a property rather than a getter. The fix is to assert non-null on the hash list before taking index 0, and to read `channelId` as a property while keeping the `!!` after it.

A safe call with a fallback, such as an empty hash or skipping the channel id, is tempting. But that would quietly build a request with missing data. The existing comment says a null channel info or id throws before any request goes out, so I keep that fail-fast behaviour. For the same reason I make a null hash list throw as well. An empty list still throws on index 0. Other callers of these helpers probably need the same adjustment and still need a look.

A test should cover three cases:
- When channel info or its id is null, the code throws and no Volley request is queued.
- When hashes are present, the first one reaches the device details.
- When the hash lookup returns null, the code fails before sending.